When the data in the dynamic adapter shrinks, `swap` and the second data-replacing method both send change notices for the full old row count, including rows that have just been reported as removed. RecyclerView then gets a change notice for positions that no longer exist, and this can lead to inconsistency errors or wrong animations. Only rows that exist both before and after the swap should get a change notice, and the doc comment's example should match that.

Right now both methods read `oldItemCount` from `adapter.actualSize` and compare it with the new count. They report the tail as removed from `newItemCount` when the list shrinks, or as inserted from `oldItemCount` when it grows. After that they call `notifyItemRangeChanged(0, oldItemCount)` whenever `oldItemCount > 0`. When the list grows this is fine, because the old count is the overlap. When it shrinks, the range runs past positions that were just removed. The doc comment's own example shows this: with 5 old rows and 3 new, positions 3 to 4 are removed and positions 0 to 4 are changed. That contradicts the sentence just before it, which says only rows present on both sides get a change notice.

The fix is to bound the changed range by the smaller of the two counts, and to guard on that same value. Swapping to an empty list must then send no change notice at all. The old guard would have fired in that case. The comment example becomes positions 0 to 2. I could switch to DiffUtil, but that needs item identity this manager does not have, so the minimal fix fits. Both methods share the same logic and both need the same edit. Tests should check shrink (5→3: removed 3..4, changed 0..2), grow (3→5: inserted 3..4, changed 0..2), empty→non-empty and non-empty→empty (no change notice), and equal sizes (changed only).